The collection home fragment no longer compiles against its base fragment classes. The base now provides the layout resource, swipe-refresh colour resources and colours, action bar colour and screen title as overridable functions rather than properties. It also declares its own recycler view, and its realm may be null. This fragment needs to match that contract while keeping its behaviour the same: the same layout, the same collection bar colour for the swipe refresh, the same action bar colour rules, and the same title for the local user and for remote users.

Today HomeCollectionFragment overrides layoutForFragment, swipeRefreshColorSchemeResources, swipeRefreshColorSchemeColors, actionBarColor and screenTitle as Kotlin properties with custom getters. The base hierarchy now declares these as functions (getLayoutForFragment(), getActionBarColor(), getScreenTitle() and so on), so the property overrides no longer match anything. Sibling fragments such as CollectionTabbedHomeFragment and ChecklistDetailsFragment are being moved to the same function style. I will turn each override into the matching function and keep the bodies as they are: the argument-based colour lookup where -1 means no colour was passed, the fallback to the activity's toolbar colour, and the local versus remote title choice. The one call site, updateTitle(screenTitle) in onViewCreated, becomes updateTitle(getScreenTitle()). It still runs after userId is set, which the remote title depends on.

The base also now declares recyclerView itself, so this fragment's own internal lateinit recyclerView field clashes with it. I will make it an override lateinit var of the GridRecyclerView type, as CollectionRoadmapFragment does with its LinearRecyclerView. Its visibility then comes from the base declaration and is no longer internal. It probably still needs a check that nothing relied on the internal modifier.

Realm is now nullable in the base, but userId.asUser(...) needs a non-null realm. I could fall back to the ghost name when realm is null, but that would quietly hide a lifecycle bug. The title is only built in onViewCreated, when the realm should already be open. So I will assert with realm!!, which keeps the current meaning, where realm was assumed to be present. The risk is a crash if getScreenTitle() is ever called on a remote user's screen before the realm exists. Someone should check whether the base can call it earlier.

Tests should pin down the following. The local user gets the local title, and a missing bundle does not lead there. A remote user gets the title with the username, or the ghost name when the user is unknown. The action bar colour uses the passed colour and falls back when -1 is passed. The swipe refresh uses barColorCollection resources and null colours.